The var-setup block in the saml init class is hard to read and review. A single local is reassigned before each definition, so anyone checking which function is bound to which var, with which metadata, has to track that local's current value line by line. I want each of the five definitions to say plainly which var it targets. Behaviour must not change. Every var still gets its metadata set before its root binding, in the same order as today.

Right now the init routine declares one local `var`, points it at `const__3` and sets its metadata from `const__12`. It then binds the root to a new `saml$get_default_url`. The same local is reassigned four more times, for `const__13`/`scheme_host_port`, `const__17`/`get_base_url`, `const__21`/`initiate` and `const__25`/`confirm`. Each pair of calls is correct. The problem is only legibility: a reader has to carry the current value of `var` across lines. A misplaced reassignment would also quietly attach metadata or a function to the wrong var.

I plan to drop the local and call `setMeta` and `bindRoot` directly on each constant. I'm not pulling the five definitions into a helper that takes the var, metadata and function. That would hide the per-var pairing behind another layer, and the point is to make the pairing visible where it happens. Ordering is the one thing I have to keep. Within each var, `setMeta` stays before `bindRoot`, and the vars keep their current sequence. The comment drops its note about the reused local and keeps the note about ordering. The metadata casts to `IPersistentMap` stay as they are. A test should load the namespace and check that each of the five vars is bound to the matching function class and carries the metadata it carries today.